The call-signalling listeners are written against an in-house `events.EventEmitter` listener interface. The socket client we actually use expects its own listener type, so these callbacks can't be registered with it. The media-flag callback and its sibling callbacks should plug directly into the Socket.IO client's event registration.

UserMediaFlagCallback currently implements `EventEmitter.EventListener` and overrides `onEvent(Object...)`. Its body formats the args with `Arrays.toString`, which is never used, and then sends the notice that SignalingMessageHandler matches ignoring case. The body itself is fine. Only the contract it implements is wrong: the socket client calls `call(Object...)` on `io.socket.emitter.Emitter.Listener`. I'm switching the import and the interface, and renaming the override to `call`, and leaving the body alone. An adapter that wraps the old listener type would be an extra layer for no benefit, since each callback is tiny.

MediaStartCallback, UserMediaReadyCallback, MessageHangupCallback and SignalingMessageHandler need the same change. In SignalingMessageHandler I also point the activity calls at `startCallTimer` and `remoteRenderer`. Whether anything still references `events.EventEmitter` needs a look. A test should register the callback on an `Emitter`, emit the event, and check that it fires through `call` and sends the same notice text as before.